The update-username API client is built with the default HTTP client. It should use the same sign-in client configuration as the other account-management calls, such as email validation and email update, so that username changes behave consistently with those account calls.

Today provideUpdateUsernameApi asks ElevatedLoginRetrofitFactory for a Retrofit built only from the API base URL and a Moshi converter. Nothing customises the underlying OkHttp builder. The email module's providers have the same gap, so all these account-info clients probably miss whatever signInClient applies to the client. The factory's getRetrofit appears to take an optional initBuilder hook, and I can pass ::signInClient as a named argument. That keeps the decision about which client setup to use next to each provider. The alternative is hard-coding it inside ElevatedLoginRetrofitFactory, and that would silently affect every other caller of the factory.

I need to confirm that signInClient's signature matches what initBuilder expects. I also need to check that it composes with whatever elevated-login interceptors the factory already adds, and does not replace them. The email providers need the same argument, including the one built from AccountRetrofitFactory. A test should build the module's API and assert that the resulting client carries the sign-in configuration alongside the elevated-login setup.